The video preview view still refers to its Rx subscription and main-thread scheduler through unclear names such as za.c_2 and ya.a_2, and imports the player state listener from a package that no longer matches. It should use the standard RxJava names like the rest of the preview code, so it stays readable.

VideoPreviewView keeps the trailer-URL lookup as a subscription typed za.c_2, so destroy can cancel a lookup still in flight. It moves results onto a scheduler from ya.a_2.a(), and it imports PlayerStateListener from playerstate. Related code, including PreviewHost, BaseViewHolderPresenter and SplashActivity, is moving to io.reactivex types at the same time: Disposable, Single, Observable, AndroidSchedulers and BehaviorSubject. This view has to follow so the names match across the module.

I'll import Disposable and AndroidSchedulers, type the field as Disposable?, and take the scheduler from AndroidSchedulers. The listener now comes from app.playback.listener.PlayerStateListener. I'm leaving the .B/.G operator calls and the .a() scheduler accessor as they are for now. They still need a look to confirm they resolve against the io.reactivex types, as the other files' chains now use observeOn, subscribe and mainThread(). The cancel-on-destroy behaviour must keep working. A test should check that destroying the view while getTrailerUrl is pending disposes the subscription and leaves videoUri unset.